The client detail dialogs send the wrong events: confirming a cancellation, a late-fee waiver, or a payment method in the payment sheet emits generic form events named for loan requests, payoffs and renewals. The loan view model does not act on these. Those confirmations should carry their typed value to the loan view model as the actions it handles.

Right now FieldChangeLambda kinds 2, 3 and 4 wrap the value in a FormEvent tagged "requestLoan", "payoff" and "renew". The detail body is now driven by the loan screen's state, and its events go to onAction. That means these string-tagged events reach a view model that expects its own action types. Kind 2 is really the cancel reason, kind 3 the waiver's reason and kind 4 the method picked in the payment sheet. I'll build UiAction.CancelLoanAction, ForgiveLateFeeAction and CollectPaymentMethod from the value, cast to String. I'm not inventing new FormEvent names, because the sibling handlers are moving the same way: CallbackLambda now returns UiAction singletons, and PairCallbackLambda sends ReassignAction.

Kinds 1 and 26–29 stay as they are. The cast assumes the dialogs always hand over a String; a null reason would pass through the cast unchanged. A test should fire kinds 2–4 with a string and assert the exact action type and payload reaching target. It should also check that kind 1 still forwards untouched.